The type that names the backing file for a local key-value store is called `m00`. The name says nothing about its job, so code that builds stores, such as the "installation" store in `SecurePreferenceStore`, is hard to read and review. Readers should see at once what that argument means.

`SecurePreferenceStore` builds a `LocalKeyValueStore` with `new m00("installation")`. The `LocalKeyValueStore` constructor reads `spec.name` to choose the file in the app's files directory, and its doc comment also speaks of "the m00 spec". That class exists only to carry a store's file name, but `m00` gives no hint of this. I am renaming it to `StoreFileSpec`, which says exactly that. I am not passing a bare `String` instead: that would change the constructor's signature and drop a type that may grow later. A rename keeps its behaviour as it is.

The class itself has to be renamed, and so do the `LocalKeyValueStore` parameter and comment and this call site. Any other place that builds or names `m00` probably needs the same edit, and I will search the project for those. The `"installation"` argument stays as it is, so the same file is read as before. A test should check that a store built with `StoreFileSpec("installation")` writes to, and reads back from, a file of that name.